Two OkHttp clients in the dependency graph both put their response cache in the same "http_cache" folder under the app's cache directory. OkHttp does not support two Cache instances on one directory. The session-aware client needs a cache location of its own so the two caches never collide.

Right now the session-aware client in SwitchingProvider builds its OkHttpClient with a Cache at File(cacheDir, "http_cache"). The comment says this name is shared with the other cached client on purpose, so both point at the same place. OkHttp wants each Cache to own its directory exclusively. Two instances writing one journal can corrupt entries or evict each other's responses. Sharing the cache would only be valid by reusing one Cache instance. That would mean threading a shared object between the two provider branches, which is a bigger change than I need.

I'll give this client its own child directory, "http_cache_session", and reuse HTTP_CACHE_SIZE as each cache's own limit. I'll update the constant's doc to say that. Total disk use may then reach twice that size, which seems fine. The old shared directory stays with the other client, so nothing needs cleanup. A test should check that the two clients' cache directories differ.